When a user switches the country tab quickly, a slow reply for an earlier country can arrive last and overwrite the list for the country now selected. A reply that arrives after the fragment's view is gone can also touch views that no longer exist. Only answers for the currently selected country should show, and late answers should do nothing.

Right now initAdapter sends a request for urls.get(countryPositiona). Whatever comes back gets applied without any check. In onSuccess, a result of "100" fills the list and any other result shows the empty view. onFailed always calls setEmptyVis. Requests are not cancelled, so replies can land in any order. If the user taps a second country before the first reply arrives, the older reply can win and show the wrong country's rankings, or even the empty view. A reply can also come in after the view is destroyed, and then it touches views that are gone.

Cancelling requests through HttpHelper would be heavier, and I'm not sure it supports that, so I'll check the reply instead. I'll make countryPositiona final so the callback can capture it. At the top of both onSuccess and onFailed, I'll return early when getView() is null or when countryPositiona differs from tabLayoutCountry.getSelectedTabPosition(). The failure path needs the same guard, otherwise a stale failure could blank out good data. The other fragments need the same getView() guard, and a Home2Fragment view made again should clear BannerList so banners don't pile up. A test should switch tabs while a request is pending, deliver the older reply last, and assert the list still shows the selected country.